LogoutHiltActivity still declares its Hilt contract and application check through the opaque types Of.c_2 and Of.b_2. The sibling activity bases (live, VOD, no-available-content) already use the readable Hilt interface names. This base should match them, so readers can see that it is a component-manager holder and that it injects only when the application provides a component.

Right now LogoutHiltActivity implements Of.c_2. In initInjection it checks getApplication() instanceof Of.b_2 before it fetches the SavedStateHandleHolder from getComponentManager(). The rest of the class already speaks Hilt: the componentManager field is an ActivityComponentManager, and SavedStateHandleHolder and DefaultViewModelFactories are already imported. The two Of names are what is left over. They are probably the same types as GeneratedComponentManagerHolder and GeneratedComponentManager, which the live and VOD bases now use in exactly these two spots. So I'll swap the interface for GeneratedComponentManagerHolder and the instanceof target for GeneratedComponentManager, and add both imports.

The behaviour should not change. When the application is not a component manager, lifecycleHelper stays null as before. The comment above the check still says "Of.b_2", and I'd like to update it too, though this pass only touches code. I still need to check whether any other Of.* references remain further down the class, for example an u1() override or the cast in the inject call, because those would have to follow. A test should inject LogoutActivity under a Hilt application, and also create it under a plain application to confirm lifecycleHelper stays null.